The loading dialog in the synthetic and guess screens is driven by a shared `showDialog` flag on the base view model. Today it behaves like ordinary LiveData: an observer that attaches later, for example after a rotation, gets the last value again. A stale "show" or "hide" is replayed and the dialog can pop up or flicker with no request in flight. The flag should act as a one-shot event, delivered once to the screen observing it when a request starts or finishes. Every request in `SyntheticVM` must still hide the dialog when it ends, whether it succeeds or fails.

Every request method in `SyntheticVM` (`getSyntheticInfo`, `getSyntheticGuessInfo`, `syntheticSubmit`, `syntheticGuess`, the rate lookup and the list call) follows the same chain: the error handler, `transformResponse`, `io_main`, then a `doFinally` that clears the dialog with `showDialog.value = false`. The flag lives in `BaseViewModel` as plain mutable LiveData, so its last value sticks and is handed to any observer that resubscribes. That replay is the problem.

I plan to change `showDialog` in the base view model to the new one-shot `SingleLiveEvent<T>` in the busevent package. That class extends `MutableLiveData`, overrides `setValue` to raise an `AtomicBoolean` pending flag, and wraps `observe` so the observer fires only when it wins `compareAndSet(true, false)`. Overriding `setValue` in a Java subclass, while `getValue` is still inherited from `LiveData`, probably stops Kotlin from resolving `value` as a writable property on that type. So each `doFinally` here calls `showDialog.setValue(false)` directly. Writing it out also makes clear which override runs. I could try to keep property syntax with an extension, but a plain method call is simpler and matches how the event's `call()` is used.

Some edge cases. `setValue` is `@MainThread`. `doFinally` comes after `io_main`, so completion should land on the main thread, but a dispose from elsewhere would run there instead, and that needs a look. The class is meant for one observer. If several fragments observe the same `showDialog`, only the first one clears the pending flag and the others miss the hide. I need to check whether that happens. Other view models that write `showDialog.value`, and the places that set it to true before a request, probably need the same change. That part is outside this file.

A test should pin down these points. An active observer receives `false` exactly once after a request finishes, on success and on error. An observer that attaches after the value is set gets nothing. A later `setValue(true)` is delivered again.